The view binding classes for the text activities, including ActivityTextFourBinding97, refer to their layout and view ids by raw integers such as 2131494981 and 2131298232. Those numbers are hard to read, cannot be checked against the resources, and silently point at the wrong resource if the generated ids shift. The bindings should name their layout and text view resources symbolically, and their behaviour should stay the same.

Today ActivityTextFourBinding97.inflate passes the literal 2131494981 to inflater.inflate. bind uses 2131298232 both to look up tvText through ViewBindings.findChildViewById and to build the "Missing required view with ID:" message through getResourceName. Nothing ties these integers to a resource name. If the generated R values change, the binding inflates some other layout or finds no view, and it fails at runtime, not at compile time. The fix is to import the app's R class (com.jalvilin.zaldevel.R) and use R.layout.activity_text_four_97 and R.id.tv_text_ehqybh. I considered adding named constants in the class, but that only moves the magic numbers around. Referencing R lets the compiler follow the real resource.

The odd suffix on tv_text_ehqybh is unclear, but it is the id name the layout probably declares, so I keep it exactly. The rest stays as it is: the unattached inflate followed by a manual addView, the null check that throws NullPointerException, and the LinearLayout cast. The sibling bindings (One95, Two94, Three97, Five97, Six97) get the same treatment. A test should inflate each binding and check that tvText is found. It should also call bind on a view without the id and check that the message names the resource.